Several commands in the media player app leave things behind or behave oddly. A "track=" command naming a file that cannot be read should leave the player usable instead of driving it into an invalid state, and closing the command handler should release the player. Each "tts=" command should not leave the previous speech engine running. The LED and vibrate notifications should carry the app icon. Tapping the status notification should open the app's home screen. These matter because the app runs for long periods as a home-automation endpoint and must not leak or break.

Commands come in as strings and go through methods.createActions, which plays tracks on a MediaPlayer, posts notifications and speaks text. I want the command tests to cover what happens after the normal path. When setDataSource fails, for example with an IllegalArgumentException for an unreadable file, the handler probably still goes on to prepare and start. With Robolectric's ShadowMediaPlayer set to InvalidStateBehavior.EMULATE, those calls from the wrong state show the problem. After the failure the player should stay IDLE, and a following "track=Alarm.mp3" should still reach STARTED with the 2300 wait time. So the failure has to be caught where the data source is set, before prepare and start run.

Closing matters too. methods.close() should release the player so it ends in State.END. If it only stops the player, a long-running service leaks a native player each time the handler is replaced. TTS is similar. Each "tts=" command probably creates a new TextToSpeech, and the old one is never shut down. I would shut down the previous instance before making the next one, rather than reusing it. Reuse would need init-state tracking and would also change when the OnInitListener fires. The test checks that the first instance reports isShutdown after a second "tts=" command.

For the notifications, the LED (id 412575871) and vibrate (id 412575872) notifications should use R.drawable.icon as their small icon. The status notification (id 412575566) is built through StatusMeldung with the package name and the home activity class, and its content intent should resolve to Home24. The test reads the saved intent's component class name from setUpdateFinally(false, false). I still need to check how StatusMeldung builds its PendingIntent, since that code sits in the homematic package and other apps may share it.

Other files move with this. The screen tests exercise the same broken-file path through the sounds list, and they also check that play clicks do nothing after the service connection drops. The WakeScreen timer should end once the activity finishes. UDPService should close its socket and pause before retrying a port that cannot be opened. Each test should pin down observable state only: player states, shutdown flags, notification icons and intent targets. It should not pin down how the code inside gets there.